On the smart node screen, the remaining SIM data percentage shows 0 % in nearly every case, even when most of the data allowance is left. It should show the true share of remaining data out of the total, for both the number and the progress value.

When phyNode.total_data is greater than zero, the presenter computes pro by dividing remain_data by total_data, multiplying by 100, and casting the result to int. The explicit int casts used when displaying these values suggest the fields may not be int. Since the percentage is almost always 0 %, they are probably integer-typed. In that case remain_data / total_data truncates to 0 whenever remaining data is less than the total, so pro is 0 unless the allowance is untouched. The same pro feeds both the progress value and the "%" label of the 剩余流量(M) item.

The smallest fix is to multiply by 100 before dividing: remain_data * 100 / total_data. This keeps the result an integer percentage and needs no floating-point rounding. Overflow from multiplying by 100 is unlikely with data sizes in megabytes, but I still need to check the field types. The existing guard for total_data greater than zero remains and still prevents division by zero, and the else branch still shows 0. A test should check that remain 50 of total 200 gives 25, that a full allowance gives 100, and that a total of zero gives 0.